The code that steps back through the week to find the previous delivery day compares against bare 1 and 7 for Sunday and Saturday, in two places in CalendarActivity. Readers must know the Calendar day numbering to follow it. The code should state the days it means, with behaviour unchanged.

In two places the code moves a day-of-week value `now` backward until its string form appears in `deliveryDays`. The rollover checks `now == 1` and sets `now = 7`, and otherwise decrements. Those numbers are java.util.Calendar's SUNDAY and SATURDAY. The comments say so, but the code itself does not. I'll compare against `Calendar.SUNDAY` and assign `Calendar.SATURDAY` instead. Those constants equal 1 and 7, so the loop behaves exactly as before. I'm not adding a helper or rewriting the loop, because this is only about readability and keeping the edit small.

`now` is compared with `==` and `now.toString()` is called on it, so it is probably an Integer. If so, the comparison against an int constant unboxes it, just as the literal did. It is worth confirming that `Calendar` is already imported. The known problems stay as they are and need separate work: the loop never ends when `deliveryDays` holds none of the digits 1 to 7, the substring match, and the null case. A test should check that Sunday wraps to Saturday and that other days step back by one.